The test for sharing a PDF into the app grants the storage permission up front, before anything runs. So it never exercises what a real user sees: the app has to ask for the permission, on its own screen, before it can read the shared file. That means the test can pass even if that request screen is never started, is missing from the manifest, or does not go on with the import once the user allows it. The test should cover the real flow: the request shows up, it resolves on a device, the user grants it, and the PDF then becomes a note.

Right now the test pre-grants WRITE_EXTERNAL_STORAGE on the application shadow. Then it builds HmwFolderActivity, writes a PDF, starts the share activity with that PDF as EXTRA_STREAM, sets up HomeActivity, and waits until the note count rises and ImportManager stops importing. Because the permission is already held, the branch where the app asks for it never runs. The test says nothing about whether the import actually depends on that request completing.

To make the test honest I drop the pre-grant, along with the now unused Manifest import. After HomeActivity is set up, I look through the activities started on the application shadow until one whose component class name matches PermissionUtil.RequestPermissionActivity appears. I use the existing waitFor helper, since the start may happen asynchronously. Matching on the component class name is stricter than grabbing the first started intent, because other activities may be started on the way. I keep the intent in an AtomicReference so the lambda can hand it back.

A started intent alone does not prove much, because Robolectric records startActivity even for a class the manifest never declares. So I also check that the package manager's resolveActivity returns something for that intent. A device refuses to start an undeclared screen, and this check catches a missing manifest entry.

Next I build the RequestPermissionActivity from that same intent and read getLastRequestedPermission from its shadow. That way the test grants exactly what the screen asked for instead of guessing at a permission name. I grant those permissions on the application shadow so later permission checks pass. Then I call onRequestPermissionsResult with the request code and a grant result array. The array holds a single PERMISSION_GRANTED, so it only lines up if the screen asks for one permission at a time. If it ever asks for more, this array has to grow to match the requested permissions. Whether the screen actually requests anything in onCreate or onResume still needs a check in PermissionUtil. If it doesn't, the request will be null and the test will fail there, which is an acceptable signal.

After that, the existing wait stays as it is: the note count goes above the earlier value and importing finishes. This pins down the whole chain, from share, to permission screen, to grant, to import. No production code changes alongside this. The test only adds imports for PackageManager, RequestPermissionActivity and ShadowActivity.PermissionsRequest.